The update dialog's view lookups cast the results of findViewById to TextView and ProgressBar explicitly. With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behavior, kept consistent with similar cleanup in the status bar helper.

In UpdateDialog, after inflating dialog_client_updateing into contentView, I look up sizeText, rateText, progressBar and titleView, casting each to TextView or ProgressBar. When findViewById is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are. I do not touch the GradientUtils.setRoundBackground call or the initial setText formatting. This works only if the compile SDK and support library expose the generic signature. I am probably on such a setup, since the same cleanup goes into StatusBarUtils, but it is worth checking the build.

One edge case is that type checking moves. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment, so nothing changes in practice. There is no new logic to test. A compile, plus opening the dialog once to confirm the views bind and the initial size text shows, is enough.